When an order finishes in ZhuanjiaDetailActivity1, the code sends the user back to MainActivity. Before it does, it sets GlobalApplication.currentOrderTag to a bare number (2, 3, 4, 6 or 5) that depends on the action. These same numbers are also hard-coded in the other detail activities, the doctor list and the order list. Nothing ties a number to a service type, so nobody can read which service each value means. A typo in any one place would quietly open the wrong order tab. The order-type values should be readable and defined once, while keeping exactly the same runtime behaviour.

In each result branch, ZhuanjiaDetailActivity1 builds an Intent to MainActivity and gives it an action string. It sets is_bl_jhfw_default to true and stores a magic integer in currentOrderTag, then starts the activity and calls onBackPressed. The pairs are j3 to 2, j5 to 3, j6 to 4, j7 to 6 and j8 to 5. The mapping is not sequential, which makes it easy to get wrong. OrderList shows what each number means: 2 is 加号面诊 (extra appointment), 3 is 电话问诊 (phone consultation), 4 is 加急电话 (urgent phone call), 5 is 专家会诊 (expert group consultation) and 6 is 视频问诊 (video consultation). OrderList also uses 8, 10, 11 and 12 for other services.

I will give each value a name as a constant on GlobalApplication, next to the currentOrderTag field it feeds. The names are ORDER_JH, ORDER_PHONE, ORDER_JZ, ORDER_VIDEO and ORDER_GROUP, plus ORDER_TUWEN, ORDER_SMZL, ORDER_YQSS and ORDER_YYGH for OrderList. I will keep them as plain int constants rather than an enum. currentOrderTag is an int, and OrderList compares it with ==, so an enum would mean changing every reader and the field's type. That is a larger, riskier change for no gain in behaviour. Each constant must hold exactly the old number, so that the tag values seen elsewhere do not change.

The other places that set the tag need the same replacement. That covers ZhuanjiaDetailActivity, ZhuanjiaDetailActivity2 and DoctorListViewActivity, and OrderList's comparisons as well. Any remaining readers of currentOrderTag, such as the tab selection in MainActivity, probably still use literals and need a search. A test should check each constant's value, confirm that each action string still produces the same tag as before, and confirm that OrderList resolves the same title for each tag.